The stock-per-point-of-sale-unit service cannot be supplied by the dependency-injection graph. Consumers that want it injected fail to compile, or have to build it by hand. It should be constructible by Hilt/Dagger from its existing DAO and messaging dependencies, like the other services being wired up.

Right now EstoquePontoDeVendaUnidadeServiceImpl has a single public constructor. It takes an AuditoriaEstoquePontoDeVendaUnidadeDao, an EstoquePontoDeVendaUnidadeDao and a MessageConnection, and stores them in final fields. Dagger has no way to know it may call that constructor, so anything asking for this service gets a missing-binding error. Elsewhere the same migration marks use cases, providers, DAOs and view models with injectable constructors, and fills in missing field injections on receivers. This class simply needs the same treatment.

I'll annotate the existing constructor with javax.inject's Inject rather than write a @Provides method in a module, because the constructor already takes exactly what it needs. Constructor injection keeps the fields final. The three dependencies must themselves be bindable: the DAOs probably get injectable constructors in this same sweep, and MessageConnection probably needs a binding to the mobile message controller, which still needs checking. The interface-to-implementation binding also still needs a look. A test should confirm the graph compiles and that an injected instance receives all three collaborators.